In the favourites sheet, a folder whose name has neither the "::IsAction::" nor the "::IsFavorites::" prefix gets no title set. Its row appears blank, or keeps a title from a recycled row. Every folder should show its readable name: marked names without the marker, plain names as they are.

Right now onBindViewHolder checks the title with helpers whose names are unclear, m_2.Y and e_2.q0. They probably do a case-sensitive prefix test and a substring-after with a fallback. Only the two marked cases set vh.titleView.text, and there is no else branch. A plain-named folder therefore keeps whatever text the recycled holder last had. That matters more now that the dialog binds this adapter to favoritesFlow and rebuilds it on each emission. I'm replacing the helpers with Kotlin's own startsWith and substringAfter, which say the same thing readably and let me drop the o1 imports. I'm also adding an else branch that shows the title unchanged.

Because startsWith has already matched, the substringAfter fallback to the full name should never be used. A name that is only the marker shows as empty text. Tests should cover one name of each kind: the two marked prefixes with the marker stripped, a plain name shown as-is, and a row rebound from a marked item to a plain one.